The CORBA helper classes build their struct TypeCodes using raw numeric kinds such as 3 and 7. They also need comments to explain what those numbers stand for. A reader must know the TCKind numbering to check that each member's kind matches the read_long or read_double used when marshalling. The kinds should be written so they read as tk_long and tk_double directly.

In CompletedCommandInfoHelper.type(), the three members elapsedTimeSec, userTimeSec and cpuTimeSec each get their TypeCode from get_primitive_tc(TCKind.from_int(3)). The Javadoc says "kind 3 (tk_long)" so the reader can decode the number. That is the whole problem: the magic integer hides the intent, and the comment exists only to translate it. TCKind already exposes tk_long as a static constant, so I can use it directly. A local constant or a shared helper would only add another indirection. The constant yields the same primitive TypeCode, so the struct layout and the cached _type logic stay unchanged. The comment can drop the "kind 3" wording and simply say tk_long. Member names and order stay exactly as they are, because read and write depend on them.

The same substitution applies to the sibling helpers. ProcessInfoHelper, DynamicNodeInfoHelper, CapacityHelper, AddressHelper and HostLoadAvgPercHelper use from_int(3) and from_int(7), which become tk_long and tk_double. Probably a few more helpers need the same pass, and I should search the codebase for remaining from_int calls. A test could assert that each member's TypeCode kind() equals the expected TCKind, so the generated TypeCodes are pinned and stay unchanged.